If the track selector is built before a song is loaded, it never gets its track buttons. It stays empty even after a song arrives. Once a song is present, the selector should show the drumkit's tracks, whenever it was created, so the track header is never left blank.

At present, the TrackSelectorView constructor runs init, and init returns early when AppModel.getSong() is null, so no TrackHeaderView items are made. Later calls do not fix this. refreshTracks returns while there is no song, and after a song arrives it works on an item list that is still empty. setSelectedTrack walks that same empty list. setTick goes through getItem for indices 0 to 7 as if the buttons existed. I plan to build the buttons lazily. Each of refreshTracks, setSelectedTrack and setTick will call init(context) when getItems(0) is empty. That gets the view out of the state it was built in, and I don't have to rely on callers to recreate it. In refreshTracks the new check goes after the null-song return, so nothing is built without a song. I will also update the constructor comment.

The test lives in TransportBarsTest. It clears the song, constructs a selector, restores the song, and then checks that drawing the selector gives eight items in row 0.